The MoPub-related flag in the GDPR check activity is named as if it only records a timeout. It is actually set by whichever comes first, the MoPub ready callback or the timeout timer, so the name misleads anyone reading it. Rename it so it reflects that the MoPub check has finished either way. Behaviour must not change.

Right now `mopubTimedOut` acts as a one-shot guard. `onMopubReady` and the timeout task's `run` each check it inside `synchronized` on the activity. Each returns early if it is already set and otherwise sets it, so only the first of the two proceeds. When MoPub answers normally, `onMopubReady` sets the flag to true even though nothing timed out. That is the naming problem. The comment in the timer ("so if mopub callback happens later on, it is ignored") already describes the real meaning: the check is done.

I am only renaming it to `mopubCheckDone`, in the field declaration and both guard sites. I am not changing the locking or adding a second flag for "timed out" as opposed to "ready", because nothing appears to need to tell those apart. I still need to look over the rest of the class for other reads of the old name so nothing is left stale. Since behaviour stays the same, a test only needs to confirm that the first path to arrive wins and the later one is ignored, whichever order they come in.